Firebase consent sync reads the stored TC string with an older consent-string decoder that does not match the IAB TCF v2 strings the CMP probably stores now. Consent for purpose 1 and vendor 755's legitimate interest should be read from TCF v2 data, so Firebase's consent types reflect what the user actually chose.

Today `tcStringConsentSync` returns early on an empty stored string. Otherwise it decodes the string with `ConsentString.decode` three separate times, casts each result to `BitSetIterable`, and reads raw bits: bit 1 of `consents()` and bit 755 of `legitimateInterests()`. A third read of `personalizedOffers()` at bit 755 is computed and then thrown away. That decoder and its accessors target the older consent-string format rather than TCF v2, which is probably what is stored. I'm switching to the `com.iabtcf` decoder with `TCString.decode` and keeping the intended meaning: `purposesConsent` contains 1, and `vendorLegitimateInterest` contains 755. Using `contains` on the int iterable is clearer than indexing raw bits. The `BitSetIntIterable` cast is probably unnecessary, since `contains` is likely on the base iterable. The third expression maps to `vendorConsent` and its result is still unused, which needs a separate look.

The build dependencies have to swap the old library for the iabtcf decoder, and other uses of `ConsentString` still need a look. Decode errors stay inside the existing try. Tests should pin down four cases. With purpose 1 and vendor 755 LI both present, all four Firebase types are GRANTED. If either is missing, all are DENIED. An empty string changes nothing. A malformed string is caught without crashing.